The wake-up activities and the wake receiver call helpers with meaningless names like a_2.a.a(), .a("2") and b_2.a(...), so nobody can tell what they report or log. Give the reporter and the log helper descriptive names, and keep the behaviour exactly as it is now.

Today WakeUpSecondActivity.onCreate calls super.onCreate. If a_2.a.a() returns something, it calls .a("2") on it. Then it logs "WakeUpSecondActivity is waked up" under the "WakeUp" tag through b_2.a, which wraps Log.d. The first, third, fourth and fifth activities do the same with their own channel strings, and MyWakedResultReceiver logs wakeType the same way. The trouble is only the names. I want the log helper to become LogUtil.d and the reporter to become a class reached through a nested Holder.get() with a report(channel) method.

I keep the null check and the double call to get(), and I only reword the comment. Caching the result in a local would change the form of every call site. The reporter's report probably just logs the channel, but that needs a look. Every caller of b_2 and a_2 must move to the new names, including the receiver. A test should check that each activity reports its own channel and logs the same message as before.